Debug logging switches and debug options are split across two config classes, DebugFlags and DebugFlags2. Many classes import both, so a developer who wants to turn on preload, download, video, IAP or manifest-parsing logs has to guess which class owns each switch. The aim is one place for every debug flag, the run-mode setting and the debug options, with every caller pointing at it. Logging behaviour, log tags and message texts must stay as they are, and every flag must keep its current default, so nothing changes at runtime.

The DownloadTask class in this file imports both app.config.DebugFlags and app.config.DebugFlags2. It reads logDownload and logPreload from DebugFlags2. logDownload gates the start-time capture and the final "DOWNLOAD" duration log. logPreload gates the "PRELOAD" messages for already-loaded files, files being preloaded, failures, retries and per-file progress. Other classes do the same kind of split lookup: PreloadTask, RemotePreloader, LocalPreloader, DownloadCallback, BaseGame2, IapPlugin, AssetManifestParser and PlayerVideoView. The split has no real reason, and it spreads the flags over two classes.

My plan is to fold the DebugFlags2 members into DebugFlags. That means the mode constants PROD and NON_PROD, the mode field and setMode, the logging booleans (PRELOAD, logPreload, logDownload, LOG_VIDEO, iapDebug, debugLog and the rest), and the debug options such as useTestServer and enableNetwork. Each one keeps the same name and default, so callers only need the class qualifier swapped. I could have made DebugFlags2 delegate to DebugFlags instead. That would leave two entry points, though, and the confusion would stay. Keeping the names identical makes this a mechanical rename. Anywhere that sets these flags at startup must also move to DebugFlags, or the flags would silently stay off. I still need to check those places, because not every caller is in front of me. After that, DebugFlags2 should have no references and can probably be deleted.

In DownloadTask the rename must not split logDownload. It guards both the startTime capture and the duration calculation. If the two sites read different classes, startTime could be zero and the duration would come out wrong. Both sites will read DebugFlags.logDownload. A compile of the whole project will catch any reference I miss. A test would check that turning on DebugFlags.logPreload produces the PRELOAD messages, and that the defaults leave logging off and enableNetwork true.